The issuer tab of "My Bankino" e-promissory notes is out of step with the rest of the app. The shared pieces it depends on have moved or been renamed: the status enum now lives in the ePromissoryNote package with upper-case constants, and the view model, view holder base, navigation helper, binding package and toolbar call are different too. So this screen no longer builds or matches its sibling tabs. It should work as before: completed notes open the settlement summary, canceled or status-less notes do nothing, and every other note opens its details.

Today the issuer fragment switches on the old EPNStatusType from the newEPromissoryNote package, using mixed-case constants. Issued loads the summary through loadEpnSummary and navigates when collateralLiveDataOf emits. Accepted, Created, OwnerSigned, WaitForLUG, PartiallyCollateralized, FullyCollateralized and Rejected cache the epnId and load that note's details. Canceled and null do nothing. Around this it uses BaseViewHolder for the paging adapter cast and the safeNavigate extension. It observes refreshState and updateLiveDataOf, reloads with loadEpnListForRole(roleType = ...), sets clicks through adapter.setOnItemClick, and hides the toolbar with hideToolbar. The shared code these names point to has changed, so the fragment is out of date on every one of these points.

The status enum matters most. The new one is imported from digital.neobank.features.profile.ePromissoryNote and its constants are upper-case. The ones I rely on are COMPLETED and CANCELED. I won't list every constant by hand. I'll map COMPLETED to the summary path and both CANCELED and null to Unit, and send everything else to the details branch through else. Two things follow from this. First, the when stays exhaustive no matter how many constants the new enum has. Second, it matches the shape the guarantor fragment is moving to, where only CANCELED and null are excluded. The cost is that a status added later opens details by default, which I think is the right default for the issuer. One point needs a look: COMPLETED has to really mean what Issued meant here, that is, a note with a settlement summary. The branch comments should describe completed (issued) notes.

Everything else is mechanical renaming onto the current API. loadEpnSummary and collateralLiveDataOf become getLastEpn and lastEpnLiveData. refreshState becomes endorseChangedLiveData, and updateLiveDataOf becomes issuerLiveData, which is still destructured as a pagingData/hasMore pair. loadEpnListForRole(roleType = RoleType.ISSUER) becomes loadEpnList(role = RoleType.ISSUER) in onStart, in the swipe-refresh listener and in handleRefresh. The no-argument call in onRetryRequested becomes loadEpnList(). The click hookup turns into assigning the onItemClick property. createPagingAdapter casts to PagingDataAdapter<Any, MappingViewHolder<*>>. Navigation goes through navigateSafely, the binding comes from digital.neobank.databinding, and onViewCreated calls hideToolbarLayout. I'm keeping the existing behaviour on purpose, including observing lastEpnLiveData inside the click branch, so it can pile up observers over repeated taps. Fixing that is separate work, and the comment there still describes it.

The sibling fragments move the same way. The guarantor fragment adopts the same enum and else-branch and observes endorseLiveData. The owner fragment and the tab host switch icon properties to getLeftIconRes/getRightIconRes and pick up the renamed bindings and extensions. I also need to check that the view model exposes every renamed member with compatible types. In particular, issuerLiveData has to emit a pair that handlePagingUpdate accepts, and endorseChangedLiveData has to carry Unit? for handleRefresh.

Edge cases: a list item with a null epnId on a details-bound status still does nothing because of the ?.let. A null statusType stays inert. CANCELED must not fall into else, so it keeps its own explicit branch ahead of else. In this fragment the summary navigation ignores the loaded payload, as before.

A test should pin the routing. A COMPLETED item triggers getLastEpn and then navigates to the settlement summary. A CANCELED or null-status item triggers no load and no navigation. Any other status with an epnId sets cachedEpnId and navigates to the issuer details with RoleType.ISSUER. It's also worth checking that start, swipe-refresh and the refresh event each reload the list for the ISSUER role.